The device monitor stops working for good after one bad poll. If a fetch fails, for example because the devices file has a line that cannot be read, the next poll throws while it clears the old logical units, and the JBOD view never updates again, even once the file is fixed. There is also a race: the tree and JBOD views are rebuilt from the monitor thread while it goes on to clear the pool they read from. A failed poll should be survivable, and views should refresh reliably.

Each pass of run() starts by walking device.logicalUnitPool, calling removeAllDevices() on each entry and nulling it. When the last fetch failed, the pool is probably left null, so reading its length throws at the top of the pass. The catch around the later refresh block only covers that block. Whether the exception from the clearing loop is caught and logged on every pass or escapes and kills the thread still needs a look. Either way the monitor never gets back to the fetch or refresh steps. The fix is to treat a null pool as nothing to clear, by adding the null check to the loop condition. I prefer that to wrapping the loop in its own try, because a null pool is an expected state, not an error.

The second problem is in the ses update branch. initNavigateTree() and the chain of initJBodView() calls on the first non-null view from pv through pv4 run on the monitor thread, so Swing components are touched off the event thread. The next pass can then clear the pool while a rebuild is still reading it. I'll move the refresh into SwingUtilities.invokeAndWait. Using invokeLater would let the clearing loop race the views again. invokeAndWait throws checked exceptions, and the existing catch(Exception) already covers them. The first-non-null-view rule stays as it is.

The test should write a devices file with an unreadable line ("x Shelf B"), wait a poll, and then restore a valid file. It should then check that the JBOD view shows the one recovered unit and that the tree lists "Shelf A" and "Array 0", which proves the monitor kept running.